After a user joins or leaves a team on the challenge details screen, the teams list in the tab does not update, so the screen shows stale membership. Code outside the screen needs a way to reach that teams list and refresh it.

ChallengeDetailsFragment builds its tabs only once ChallengeService delivers the challenge, through pagerAdapter2. Each tab hosts its content in a child fragment manager under ResourceIds2.fragmentContainer, and one of those contents can be a SocialChallengeTeamsFragment. Nothing from outside can currently find that teams list, so when a join or leave finishes there is no way to reload it. I'll add a public lookup on ChallengeDetailsFragment that walks the adapter's items and returns the container child of the first attached tab whose container child is a SocialChallengeTeamsFragment. On the teams fragment I'll add a small reloadTeams method that calls the existing onRefreshClicked.

The lookup must return null in several cases: pagerAdapter2 is still null because the challenge hasn't loaded, a tab is null, or a tab isn't added yet. The isAdded check matters because calling getChildFragmentManager on a detached fragment is risky, so it must come first. I prefer checking the container's content type over assuming a fixed tab index, since the discussion tab is optional and positions can shift. Callers have to handle null. A test should cover the null adapter, an unattached tab, and a loaded challenge where the teams list is found.